When a new user registers and types a referral code with stray leading or trailing spaces (for example, pasted with a space around it), the referral is not handled properly. The referrer does not get their bonus, and no referral entry is recorded under them. The registering user's stored refer code also keeps the whitespace. Codes that are valid apart from surrounding spaces should be accepted and credited exactly like a clean entry.

At registration, JazzNumberActivity reads kyc_refer.getText().toString() several times. It uses that value to store the user's "refercode", to look up the referrer's current "balance" under users, and, inside updateReferPoints, to build references for writing the new balance and pushing onto that referrer's "referlist". The raw text is used everywhere. A code like " abc " becomes a child key with spaces, so it matches no user node. The balance read in the try block then probably fails on a null value, and no points or referlist entry are written.

The fix is to trim the input at every one of these four places, so the stored code, the lookup key and both write paths all agree. Trimming in only one place would leave the lookup and the writes pointing at different keys. Reading the field into a single trimmed local would be tidier, but trimming each call site directly keeps the change small. The validation that shows the "Refer code is Correct" / "Refer code is wrong" toast probably reads the field too, and still needs a look to confirm it also ignores surrounding whitespace. Otherwise the toast could contradict the credit.

A test should register a user with the existing referrer's code wrapped in spaces. It should assert the correct-code toast, the trimmed value stored as refercode, the referrer's balance rising by the refer points, and referlist gaining an entry. A later registration with an unknown code must still leave the balance and list unchanged.